The iPhone chat migration code uses misleading names for the batch size it pages through. The same value is called `messageCount`, `maxQueueSize` or `exportBatchSize` depending on the class. Its companion constructor argument is labelled `migratorVersion`, although it is forwarded to the base class as the crypt5 key. A parameter is misspelled `inludeMedia`. The importer also carries unused timing variables, a redundant local copy of the batch size, and a flag with a joke name. Please make the naming consistent and honest across the migrator classes, and remove the dead code. Migration behaviour must not change.

The chunking value is hard to follow as things stand. The base `ChatMigrator` takes it as `maxQueueSize` and stores it in a field called `messageCount`. That name reads like "number of messages" and can easily be confused with `totalMessages` from `countIphoneMessages()`. `ChatStorageMigrator` receives the value as `exportBatchSize`. It also receives a string called `migratorVersion`, which goes straight into the base class's `crypt5Key` slot and ends up in `encryptionKey`. That parameter name is simply wrong. `IphoneChatImporter` calls the same two parameters `databaseName` and `messageCount`. The value is really the page size: it is used as the SQL `LIMIT`, as the row loop bound in `processChunk`, to compute `exportChunks`, and to compute each `currentOffset`. So `chunkSize` is the name that matches its use, and I will apply it everywhere, including the base field.

I prefer renaming the field itself over adding a getter or a documented alias. The field is `protected final` and read directly by subclasses. Renaming it means every reader gets the new name, and the compiler will catch any reference I miss. In `startMigration` there is a local `int messageCount = this.messageCount` that shadows the field. Once the field is `chunkSize`, that copy serves no purpose, so I use the field directly. The ceiling division then becomes `totalMessages / chunkSize` with the numerator cast to double. The int divisor is promoted, so the chunk count is unchanged.

The rest is dead code and naming. In `processChunk`, `starting` is assigned twice and never read, so it goes. In `countAndroidMessages`, the local `database` merely aliases the field. `lookHorribleMessageWithMedia` holds the `ismessagewithquote` column, so I rename it `messageWithQuote`. That makes the condition `!messageWithQuote && currentMessageWithMedia` read as what it does: quoted messages skip the media path. In the base constructor, `new ScratchHolder()` builds an object and throws it away, and the inner class has no other purpose I know of, so both go. Smaller tidy-ups ride along:
- diamond operators on the `ArrayMap` allocations
- an import for `MessageDigest`
- dropping a redundant `jid.toString()` in string concatenation
- merging the split declaration in `importIphoneArchive`
- renaming `sourceAudio` to `sourceDocument` in the document import path, since it handles documents.

Positional callers are not affected, because the parameter types and order stay the same. Only names change. I still need to check every construction site, probably in `MainActivity`, to confirm the arguments passed are really the key and the chunk size in that order. Any other subclass of `ChatMigrator` that reads `messageCount` also needs a look, though the compiler will point it out. The ETA estimate in the base class uses the field too, so it switches to `chunkSize` along with its comment.

The edge cases are the existing chunking boundaries, and they must behave exactly as before:
- When `totalMessages` is not above `chunkSize`, `exportChunks` stays 1.
- An exact multiple produces no extra chunk.
- A remainder produces one more chunk.
- In the final short chunk, the row loop exits when `moveToPosition` returns false.

Offsets remain `chunkSize * currentChunk`.

A test should pin the chunk count and the offsets for:
- a total below the chunk size
- a total equal to it
- a total that is an exact multiple
- a total with a remainder

It should also confirm that every message is imported exactly once across chunks. A unit test on the ETA formula with the documented example values (2000 processed before, chunk size 1000, 50 s, 10000 total) should give about 350 s left. A constructor-level check that the first string argument lands in `encryptionKey` and the int in `chunkSize` guards the renamed wiring.